When the inverse set path in UserToMigrateRefImpl receives null for the String properties securityDomain or userName, it stores null. The public setters store "" in that case. The inverse path should store "" too, so code reading these fields never finds null and does not depend on which path wrote them.

Right now the inverse set writes fields directly by property id. The comment says it skips the proxy check and listener notification and does not map null to "". So case 0 (securityDomain) and case 2 (userName) just cast newValue to String and store it, and null goes in as given. The public setters map null to "", so the two paths disagree, and readers that assume a non-null string can break after an inverse set. I will apply the same null-to-"" mapping in both String cases and update the comment. I will not make the inverse set go through the setters, because that would bring in the proxy check and notifications that this path avoids on purpose.

Case 1, userId, stays as it is. Its unboxing of a null still throws a NullPointerException, which its own comment already says. The default branch still throws for unknown ids.

A test should inverse-set null on securityDomain and userName and expect "" back. It should also check that a non-null string is stored unchanged and that no listener fires.